Activities bind their network requests to the screen's lifecycle so that callbacks stop once the screen is destroyed. Today the lifecycle stage enum they pass comes from several different places (some imported from `lifecycle`, some from `du`, some oddly named), so screens disagree on which type to use. All activities should refer to one shared, app-owned set of lifecycle stages.

In the bind-mobile activity, both the bind request (code 2171) and the certificate-validate request (code 2170) pass through `bindUntilEvent(LifecycleEvent.DESTROY)` from the `lifecycle` package before going to `RequestManager`. Other screens use `du.ActivityEvent`, `lifecycle.ActivityEvent`, or a name like `du.a_2`, so the same idea has several types and it is unclear which one the base class's `bindUntilEvent` really expects. The project now has a single `app.core.ActivityEvent` whose stages are reported by `AppActivityBase`, which completes the upstream with `takeUntil` once the chosen stage is reported.

Here I only switch the import and the two `DESTROY` references to `app.core.ActivityEvent`. Behaviour should stay the same: the request still ends when the activity reports `DESTROY`, which `AppActivityBase` reports before calling `super.onDestroy()`. I still need to check that `BaseActivity` probably inherits from `AppActivityBase`, so `bindUntilEvent` accepts the new type. Every other screen using the old enums has to move too. A test should check that a pending request bound to `DESTROY` gets no `onNext` after the activity is destroyed.